The view-binding classes look up their child views through `R.ViewIds`, which is not the standard place for Android view IDs. Bindings such as `DialogNewUser2Binding` should reference IDs through the usual `R.id` class so that they resolve against the generated resources.

Today `DialogNewUser2Binding.bind` assigns `id` from `R.ViewIds.btn_enter`, `R.ViewIds.iv_close` and `R.ViewIds.view1`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android's generated resources put view IDs under `R.id`, so the `R.ViewIds` qualifier is the odd piece here. It is unclear what `R.ViewIds` refers to, and it should be `R.id`. The same pattern runs through the sibling bindings: `DialogHomeSearchBinding`, `DialogNewUserBinding`, `DialogOneClickGiftBinding`, `DialogMineInfoBinding`, `FramgentMsgBinding`, and the `sViewsWithIds` map in `DialogGuardInviteBindingImpl`. All of them need the same rename.

I will only swap the class qualifier and keep every ID name and the lookup order as they are. The lookup order decides which missing ID the error reports. A good check is that the project compiles with no remaining `R.ViewIds` references. A binding test should also inflate each layout and confirm that `bind` finds every view without throwing.